The ad banner is being removed from the app, but the tenses screen tests still expect a banner view reading "Ad" on both the list and the detail screen. Those tests should stop requiring the banner, so the suite matches an ad-free app while still checking titles, content and navigation.

In the tenses tests, the list screen test reads R.id.adView as a TextView and expects "Ad". The detail test likewise checks detail.adView's text. Both are sanity checks that the banner placeholder loaded. With the banner gone from the layouts and bindings, R.id.adView and the binding's adView field probably no longer exist. These lines would then fail to compile, or at least fail at runtime, so they have to go. I'm dropping them rather than replacing them with an "absent" assertion, because a missing id can't even be referenced once it's deleted.

The rest of each test stays as it is: the titulo_bar title, the icon_home finish check, the tense title, the auxiliary text, the sentences, and the buttonYou flow. The verbs list test needs the same trim, including its name and its doc comment that mention ads. I should also check the remaining layouts and tests for stray adView references.